When a data request on the home screen fails (network error, failed login, and so on), the list's refresh and load-more indicators and the swipe-to-refresh spinner keep spinning. They only stop when a request succeeds. They should stop after every request finishes, whether it succeeds or fails.

In `didProcessFinish`, the calls to `mCustomListView.onComplete()`, `mCustomListView.onLoadComplete()` and `swipeRefreshLayout.setRefreshing(false)` are made only in the else branch, when `err` is null. When there is an error, the method dismisses the new-project dialog and may show a toast, but it never resets the indicators. A failed pull-to-refresh or load-more therefore leaves the UI stuck showing progress. I'm moving the three reset calls to the top of the method, right after `dismissNewProjAlertDialog()` and before the error check, so they run on every outcome. The per-flag switch in the success path keeps working on top of that reset.

I could instead copy the calls into the error branch. Putting them once before the branch avoids duplication, and the comment changes from "success" to "any finish". One caveat: errors from the token upload are silent, so that path will now also reset the indicators. That is probably harmless, but I still need to check whether a token upload can finish while a user refresh is in progress. A test should force an error on a list request and check that the list and swipe indicators are no longer active.